When a Save As fails, for example to a folder that can't be written, nothing tells the user and the window title still switches to the new file name. Failed loads and saves can also leave the file open. A failed save should be reported, the title should stay as it was, and files should be closed on every path.

Right now, inputFile opens a FileReader and calls fin.close() only at the end of the try block. An IOException partway through the read jumps to the empty catch and leaves the reader open. saveFile has the same problem: if write fails, neither bOut nor out is ever closed. I'll open the reader in a try-with-resources so it closes whether or not the read succeeds. The existing empty catch stays, and records still starts out empty. In saveFile I'll put bOut in a try-with-resources, which closes out along with it. saveFile still declares IOException, so a write failure, or a FileWriter that can't be opened at all, still reaches the caller. The trailing out.close() becomes redundant but does no harm.

That only matters if the caller listens. SaveAsCommand currently swallows the exception and sets the title anyway. It needs to show a message dialog and return before setTitle. A test should check two things. First, saveFile writes ta's text exactly, including blank lines. Second, a Save As into a directory that can't be written, such as /proc, shows a dialog and leaves the title unchanged.